The sync data helpers mark rows as synced by writing the literal 3 into the push flag. This happens in the fund transfer, journal, payment and tax transaction helpers, covering ledgers, ledger entries, transfer rows and post-upload status updates. New rejection records get the literal 1. Nothing in the code says what these numbers mean, so readers have to guess the state machine, and one mistyped value would quietly break sync. I want every push-flag assignment in these helpers to refer to the project's named push-flag states. Stored values and sync behaviour must not change.

In FundTransferDataHelper the push flag is set to the bare integer 3 in four places. The first is ledger entries built from fetched ledger detail. The second is the ledger entity built from a SyncLedgerEntity. The third is the BankCashTransferEntity written from server data. The fourth is the loop that re-reads each transfer by unique key after upload and stamps its server date. The comments already explain the intent: rows written from server data carry the same flag as the post-upload status update, that is, "synced". The journal, payment and tax transaction helpers repeat the same literal, and the journal helper writes 1 for a fresh SyncRejectedEntity.

The code works. The problem is that the meaning lives only in comments and in the reader's memory. Any new helper or edited line can drift to a different number, and there is no one place to search. The utilities package already provides shared values through Constance, so named push-flag constants belong there. I'll use Constance.VALUE_PUSH_FLAG_SYNCED for 3 and Constance.VALUE_PUSH_FLAG_NEW_RECORD for 1. I need to confirm that those constants exist with exactly those values, and add them if they don't. I considered a per-helper private constant or an enum. Per-helper constants would scatter the definition again. An enum would force changes to entity setters and the DAO/database mapping, which goes well past a readability fix. An int constant keeps setPushFlag's signature and the stored column untouched.

Each file needs the Constance import next to the existing PreferenceUtils import. The swap has to be exhaustive across every helper that writes these values, including ones outside the files I've opened so far. A grep for setPushFlag with a numeric argument should find the rest. I'll leave the SyncRejectedEntity entity type literal 11 alone, since it's a different concept.

Behaviour must be identical, so a test should pin it down. Insert a fund transfer through the fetch path, then run the status-update path, and assert that the ledger, its entries and the transfer row all read back with push flag 3. A small test asserting that the two constants equal 3 and 1 guards against someone renumbering them later.